The persistent entity classes no longer share one base class, and their loading and saving hooks are package-private. Entities should all build on DbEntity and implement its hooks from any package, so they compile and behave alike. Degree must follow, and its key should come back as a typed id rather than a plain Object.

Degree already extends DbEntity, but it implements getPrimaryChildren, getTableName, onNotFound, fillFromRow and getSaveStatement as package-private overrides. Those only work while the base class declares them package-private in the same package. Once DbEntity declares these hooks protected, a package-private override narrows access and will not compile, so each one has to become protected. I am not making them public: they are internal steps of load and save, and protected keeps them off the public surface while still letting subclasses elsewhere implement them. The other entities move onto DbEntity and get the same treatment. I still need to check every remaining subclass for leftover package-private overrides.

getKey currently returns Object, although it just returns getId(). Narrowing the return type to Integer is a legal covariant override and spares callers a cast. I need to confirm that getId returns Integer, or an int that boxes cleanly, and that no caller relies on the Object signature. The bodies stay as they are. In particular onNotFound still sets data.id to null so a later delete does nothing. A test should load an existing degree and check its fields, check that a missing id clears the key, and check that getKey yields the Integer id.